On the memory screen, choosing "Rate app" when no app can open the store link throws again from the fallback. The fallback just retries the same launch. Also, the screen's banner ad is never torn down when the activity goes away. Both should be fixed so the screen fails gracefully and cleans up after itself.

In MemoryActivity's options handler, the rate-app branch starts an ACTION_VIEW intent for the Rate_App URI. When that throws ActivityNotFoundException, the catch block fires the identical intent, which will just throw again. A fallback has to be something different. Wrapping the same view intent in Intent.createChooser with a null title means the system shows its chooser instead of resolving the intent straight away. I'm doing the same in the other activities' rate-app handlers so they all behave alike, and MainActivity also needs the try/catch added.

Separately, MemoryActivity has no onDestroy, so bannerAd is never released. I'll add an override that calls bannerAd.destroy() before super.onDestroy(). This assumes bannerAd is always assigned in onCreate, which still needs a check. For tests, I want to pin that "Rate app" with no matching activity ends up starting a chooser intent rather than crashing.